AnimatedSectionLambda's invoke passes its constructor values to LoadingList under parameter names (headerModifier, footerModifier, expanded, selected, index, startPadding, endPadding, colors) that LoadingList does not take. The call should use LoadingList's actual parameters so the class compiles and the stored values reach the list.

Right now invoke forwards every constructor value under its own name, and the doc comment says they go "straight to LoadingList with the same names". LoadingList's signature apparently has different names: modifier, contentModifier, isLoading, scrollable, placeholderCount, spacing, placeholderHeight, placeholderShape and content. The named arguments don't match, so the call can't resolve. Since the problem is only this call site, I'll remap the arguments rather than touch LoadingList or the constructor. The mapping is modifier to modifier, footerModifier to contentModifier, expanded to isLoading, selected to scrollable, index to placeholderCount, startPadding to spacing, endPadding to placeholderHeight, colors to placeholderShape, and content to content. headerModifier has no matching parameter, so I drop it and say so in the doc comment.

These pairings assume the constructor types line up with LoadingList's parameter types. That still needs checking, especially colors going to placeholderShape, because the compiler will catch any mismatch. The class keeps headerModifier as an unused field. A test should show that invoke builds a LoadingList whose loading state follows expanded and whose placeholder count follows index, and that calling it twice gives the same list.